In the rating-reasons list, scrolling makes rows look selected or unselected at random: a recycled row keeps the highlight and text color of whatever option it showed before. Each row should always reflect whether its own option is currently among the chosen answers, so users see accurate selections.

Right now onBindViewHolder in RatingsReasonAdapter only sets the reason text and attaches a click listener. That listener toggles the row and decides whether it is selected by checking whether reasonRl's background is something other than the unselected drawable. So the selection state lives in the view itself. When RecyclerView hands a holder that was highlighted for one option to a different option, the highlight and white text carry over. A tap then probably toggles based on the wrong state.

My fix is to set the look on every bind from selectedAnswers, matching by optionID, with 0 as the fallback when option is null. Selected rows get rounded_rating_selected with appWhite text, others get rounded_rating_unselected with appBlack. I am setting both branches because stale state only clears if the unselected case is applied too.

The click listener still reads the background, not selectedAnswers. Now that bind sets the background correctly, that reading should match the list. Switching the listener to use selectedAnswers directly would be cleaner, and I should check it keeps the list and the view in step.

A test should select an option, scroll it off screen, and confirm the holder that now shows another option looks unselected. It should also confirm that returning to the original option shows it selected again.